In the owner tablet activity, the private helper that every shop-related flow uses to go back to the shop list is named as if it showed a home screen. It actually shows the shop list, and a doc comment has to warn readers about this. The misleading name makes the navigation code harder to read and invites mistakes when someone adds a real home screen or a new flow. The helper should be named for what it does, with no change in behaviour.

Right now `showHomeFragment` returns early if `currentFragment` is already a `ShopListFragment`, and otherwise probably shows that fragment. Its own KDoc says "Despite its name, this shows the shop list." Many call sites depend on it: the back handling for `ShopEditFragment`, `ShopCreateFirstPosFragment` and the matching add screen, the create-shop and edit-shop success paths after their toasts, `onShopListClicked`, `onShopManagementClicked` and `onSkip`. One of these, the back handling, carries a comment explaining that "home" really means the shop list. The trouble is only the name. The behaviour is what every caller wants.

I will rename the function to `showShopListFragment`, which fits the existing `showPosListFragment`. Then I will update each caller and delete the apologetic KDoc. I will also shorten the back-navigation comment so it just says these screens return to the shop list. The other option would be to keep the name and add more comments, but that is what produced this confusion in the first place. The function is private, so nothing outside this class can call it. That keeps the rename confined to this file, and the compiler will flag any call site I miss.

The body stays as it is, including the early return when the shop list is already on screen, so repeated taps on shop list or shop management still do nothing. There is nothing new to test. A quick check that back from shop edit, skipping first-POS setup, and saving a new or edited shop all still land on the shop list is enough.